The gradient rows in the mixed item adapter bind their views inconsistently. In one holder, `contentLayout` is an ImageView (the check mark) and `overlay` is the default-border RelativeLayout. Elsewhere it is the other way round. The transparent-border container is also stored under a name that does not match the rest of the holder code. As a result, the adapter does not line up with its holder declarations and is hard to follow. Each holder field should always refer to the same kind of view. The selected and unselected gradient rows must look exactly as they do now.

There are two gradient row types involved. In the first, `onCreateViewHolder` stores `transBorderlayout` in `holder.borderLayout`, and the bind code later gives that field the pattern border or the white pattern border, depending on whether the stored selection's gradient type is `GRADIENT_TYPE_B`. In the second, `laySelectGradient` goes into `container`. The check-mark image `imgSelectRight` is cast to ImageView and assigned to `contentLayout`, and `layDefaultBorder` is cast to RelativeLayout and assigned to `overlay`. The bind code for that row then sets the default-border background on `overlay` and hides `contentLayout`.

At runtime this works. The view that gets the border is `layDefaultBorder` and the view that gets hidden is the check image. The trouble is the names and types. In the first holder, `contentLayout` holds `layDefaultBorder` as a RelativeLayout, so in the second holder the same name holding an ImageView is probably at odds with how the field is declared. The same applies to `overlay` going the other way. For `borderLayout`, the holder class probably declares the field as `footerLayout`, though I still need to check that declaration before relying on it. Either way, each name should mean one kind of view everywhere.

I will fix this by swapping assignments rather than by changing field types or adding casts at the use sites. In the second holder, `overlay` takes the `imgSelectRight` ImageView and `contentLayout` takes the `layDefaultBorder` RelativeLayout. I also swap the two statements in each selection branch of the bind code, so the default-border drawables go on `contentLayout` and `overlay` is set to GONE. The views that receive each drawable and each visibility stay the same as today, so nothing changes on screen. For the first holder, I rename `borderLayout` to `footerLayout` both where it is found and in the two branches that set its pattern border. Widening the declared types instead would hide the mismatch and leave the names misleading.

I have to change the assignment and the uses together. If I swap one without the other, the border drawable would land on the check image and the whole default-border layout would disappear. In the second row's selected branch, `models` is nulled and `container` gets `select_bkg_pattern_border`; in its else branch, `container` gets the white pattern border. Both stay as they are. The `RatioClickHandler` keeps receiving the same holder. I should check whether that handler, or other code in this large adapter, reads `overlay`, `contentLayout` or `borderLayout` on these holders, since any such code would need the same rename or swap.

Tests, or a manual check if there are none, should pin down what appears on screen. For the second gradient row, both selected and unselected, the check-mark image should be hidden and `layDefaultBorder` should carry the disselected or default border as appropriate. For the first row, `transBorderlayout` should show the pattern border exactly when the stored selection is `GRADIENT_TYPE_B` and the white pattern border otherwise, with `layDefaultBorder` showing the opposite state. The adapter should also compile against the holder declarations with no cast errors.